The white title-bar screens, among them the examiner info page, need test coverage proving that the title text and the back icon can be read against the bar. Reaching the page through its deep link and tapping back must also close it. Today nothing guards this, so a white-on-white regression would go unnoticed.

The current MyExaminerInfoActivityTest opens the page directly and checks the field values, such as the organisation and the expiry date, and that the "我的考官信息" text is present. It never checks that the white-style title bar stays legible or that its back control works. The same gap exists across several screens that share the bar with ids bar_back_ima and rl_back_container, so I am adding a matching test to each.

I reach the screen the way a user would. I log in, open the host page, and call FocusLink.handleAction with the "invigilate_list" action. I let the driver run, then assert that the top activity is MyExaminerInfoActivity, so the test fails if the link routes somewhere else. After that I check the title TextView with Screen.readable and the back image with Screen.iconReadable. Finally I tap rl_back_container, the container rather than the icon, because that is probably where the click listener sits, and I assert that the activity is finishing. I need to add imports for FocusLink and TextView.